The image-format enum in the camera core util package needs to move from SemImageFormat to a new name. Today SemImageFormat is imported and used throughout the AI high-res nodes, processors, buffer forwarding, image utilities and post-process requests. The rename has to land everywhere at once, with no change to format handling, so the tree keeps compiling and behaves as before.

SecAiHighResNodeBase imports SemImageFormat and declares the protected field mOutputImageFormat with that type. Its constructor sets the field to SemImageFormat.YUV_420_888. The subclass SecAiHighResNode reassigns the field in its NATIVE_CALLBACK_OUTPUT_TYPE_INFO callback using valueOf, and falls back to YUV_420_888 when the result is UNKNOWN. Because the field type and the constants come from the enum, renaming the enum means changing the import, the field declaration and the constructor default here. The same edits are needed in the subclass, ProcessorBase, BufferForwarder, ImageUtils' SimpleImage and PostProcessRequest. A type alias or a deprecated wrapper class is not an option in Java, so every reference has to be swapped in the same change.

One call site also changes accessor. ImageUtils.isValidEncodedBuffer moves from getValue() to getId(), so I need to check that getId returns the same integer code the native layer expects. The constants YUV_420_888, UNKNOWN, HEIC, HEIC_R, JPEG and FLEX_RGBA_8888 must keep their names. A test should pin down that valueOf maps the known codes and unknown input the same way as before, that the node's default output format is still YUV_420_888, and that an UNKNOWN result from the native callback still falls back to YUV_420_888.